The cart fragment's members injector still declares all twenty-two of its dependency sources with the unclear type `Nl.c_2`. The sibling injectors and factories in the checkout module are moving to Dagger's own `dagger.internal.Provider`. Left as it is, this class no longer lines up with its neighbours, and the cryptic name hides what each field actually is.

I want its fields, its constructor and its static `create` method to use Dagger's provider type. Callers and the order-confirmation and soft-login classes should then all agree on one provider abstraction.

Right now `CartFragmentCC_MembersInjector` holds twenty-two private final fields, all raw `Nl.c_2`. The constructor takes twenty-two parameters of that same type and copies each into its field. The static `create` method takes the same twenty-two parameters in the same order and forwards them to the constructor. The class Javadoc warns that callers must use the parameter order, not the field order. It also says three pairs of sources share a type, so swapping the two members of a pair goes unnoticed at compile time and at runtime. The rest of the class is in other hunks, and I am not changing anything there.

The reason for the change is consistency. `OrderConfirmationFragment_Factory` now implements `dagger.internal.Factory` and holds `Provider<...>` fields. `OrderConfirmationFragment_MembersInjector` and `SoftLoginValidateEmailFragment_MembersInjector` also hold `dagger.internal.Provider` in place of `c_2`. If the cart injector keeps `Nl.c_2`, it is the odd one out. Whatever builds it would then need a source of a different type from what builds its neighbours. That component code still needs a check, because it has to pass `dagger.internal.Provider` instances now.

I am keeping this a pure type swap: raw `dagger.internal.Provider`, written fully qualified, in the fields, the constructor signature and `create`. `OrderConfirmationFragment_Factory` uses type arguments, and I could add them here too. But this file's fields are raw today, and I have not checked what every field's element type should be. `SoftLoginValidateEmailFragment_MembersInjector` also stays raw, so raw matches at least one neighbour. I also keep the names fully qualified, as `Nl.c_2` was, so I don't have to rework the import block. It is worth checking whether an `Nl.c_2` import remains in this file and would now be unused.

Parameter order and field names stay exactly as they are, and so does the body that assigns constructor parameters to fields. The Javadoc about ordering still describes the code after this swap. Raw types do nothing about the same-typed pairs. Even with type arguments, two sources of the same element type would still be interchangeable. That hazard is untouched here and deserves its own look rather than being folded into this change.

Other things need to move with this. Any code that reads these fields through `get()` keeps working only if `dagger.internal.Provider` exposes the method the old type did. I should confirm that against each call site in the rest of this class. Every caller of the constructor or `create` must pass the new type. The component that wires up the cart fragment is the likely caller, and there may be others in the unshown files. If anything still hands in an `Nl.c_2`, compilation will fail, which is the signal I want.

A test should build the injector through `create` with twenty-two distinct stub providers. It should inject a `CartFragmentCC` and check that each member got the object from the source in its documented constructor position. The three same-typed pairs matter most, since the compiler cannot catch a swap there. A second, narrower check should confirm that `create` and the constructor give equivalent injectors for the same arguments. Without that, a mismatch in forwarding order could go unnoticed.